On the search screen, pressing Enter on a hardware or emulated keyboard runs the issue search twice. Also, when location lookup fails, the position label gives no feedback and stays tappable. The search should run once per key press, and a failed lookup should show "定位失败" with the label disabled.

In the editor action listener, I run searchIssues whenever actionId is IME_ACTION_SEARCH or IME_NULL. A physical Enter key reaches this listener as IME_NULL with a KeyEvent for both the down and the up action, so the query is searched twice. I only want to search when event is null, which is the soft keyboard's search action, or when the event's action is ACTION_DOWN. I still set is_search to true for both events, so the up event is consumed and does not fall through to default handling. Filtering on actionId alone cannot work, because both events carry the same IME_NULL.

The onError callback of the location request is currently empty. I set mTvPostionAddress to "定位失败" and disable it so the user gets feedback and cannot tap a stale address. A test should check three things: one search per hardware Enter, one search for the soft search action, and the label's text and disabled state after a location error.